Walking paths and waypaths that should appear on the map as connected lines are built from MultiPoint geometry, which is a set of separate points and not a path. This is likely why they do not draw as lines. Route and waypath features should draw as continuous lines through their waypoints, in order, so users can follow the route.

In WaypathRenderer the ordered list of Position values is wrapped with MultiPoint.fromCoordinates before being turned into a Feature that carries floor_id. MultiPoint means a set of unconnected points. A line layer probably does not draw it as a path, and even if it did, the order of the positions would carry no meaning. VectorWalkingPathOverlay has the same problem in two places: the active segment line and each base segment line. Both build MultiPoint geometry for features tagged for a path layer. The fix is to build LineString.fromCoordinates from the same positions and swap the import. LineString keeps the waypoint order and is the geometry a line layer expects.

The properties stay as they are: floor_id in WaypathRenderer, and floor_id plus path_type in the overlay, which the filters in togglePathForFloors depend on. One edge case needs a look. A LineString needs at least two positions, so segments with a single waypoint may need a guard. A test should check that the feature geometry is a LineString and that its coordinates match the waypoints in order.